When a guest has not picked a currency, binding a project card's price in ProjectInfoBinder breaks, because the selected currency unit is missing. The card should bind without failing and keep its price text as it is, the way ProjectInfoViewHolder already handles that case.

Right now the binder computes priceStr from the model first. After that it reads currencyRepository.selectedCurrencyUnit into a non-null CurrencyInfo and passes its bankCode to StringUtils.setSpannableString. A guest who has never chosen a currency probably has no selected unit, and then the bind fails instead of leaving the card alone. The comment in ProjectInfoViewHolder says it skips the text in that case, so the binder should do the same.

My fix is to read the selected unit first, with an early return when it is null, and only then build priceStr. That way I don't format a price I would throw away. The text view stays untouched, matching the holder, and I don't invent a fallback bank code. Reading the unit before priceStr also keeps the existing promise that the bank code and priceStr come from the same repository. A test should bind a project with no selected currency and check that nothing throws and the view's text is unchanged. It should also check that with a currency selected, the price still shows with that unit's bank code.